TabbedFragment does not compile against the current TabLayout and project packages. It registers its tab listener through an opaque one-letter method, imports TabSelectedListener from a package that no longer holds it, and lacks the app's R class. Tabbed screens need to build and register tab selection correctly.

Right now initTabs wires the fragment into the TabLayout with tabLayout.a(this). That is an unclear name and not part of the TabLayout API this module builds against. The class also imports TabSelectedListener from app.tabs, but that interface now lives in the tabs package. And the file needs com.galdafen.droid.gifmaker.R, probably for layout and resource IDs used further down. TextEditorFragment is getting the same cleanup: newTab, addTab, addOnTabSelectedListener and selectTab replace the one-letter calls. I want TabbedFragment to match it.

The fix is to call addOnTabSelectedListener(this), point the import at tabs.TabSelectedListener and add the R import. The ripple suppression and the posted DispatchRunnable(8, this) stay as they are. I should check that TabSelectedListener in its new package still matches the TabLayout listener signature. Otherwise passing this will not type-check. A test should confirm that selecting a tab reaches the fragment's callback.